The game's constructor passes a bare 0 to getPreferences, and a comment is needed to say that this means private mode. The code should name the mode directly. That fits a wider cleanup that replaces unexplained literals, such as the 600 and 1024 layout sizes in the scenes, with named values.

Right now the DataManager constructor calls mainActivity.getPreferences(0), and the comment above it explains that mode 0 is MODE_PRIVATE. The behaviour is correct, but a reader has to trust the comment to know what the number means. Android already provides the named constant Context.MODE_PRIVATE, so I will import android.content.Context and pass that constant. I will then trim the comment so it only notes that the preferences are keyed to this activity's class. Mode 0 and MODE_PRIVATE are the same value, so storage, the file name and the first-run flag handling all stay as they are. Nothing else in the constructor changes. The single reused editor stays as it is.

I considered adding a project constant for this, the way the scenes are moving to Constants.CAMERA_WIDTH and CAMERA_HEIGHT. For a platform flag, though, the framework's own name is clearer than a project alias. A test only needs to confirm that values written through the editor can still be read back after the change. Since the value is the same, existing saved preferences should keep working.